The track-info callbacks across the station activities call removeDialog and showDialog with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what those numbers mean, and the copies can drift apart from the activity's dialog IDs. I want every one of these callbacks to refer to the dialogs by clear, shared names.

Right now this onTrackInfo handler calls owner.removeDialog(3), clears the track info, fills in title and details, sets trackInfoShown, prepares the track dialog and then calls owner.showDialog(2). The code never says what 3 and 2 mean; its comment, "Dialog 3 is removed before dialog 2 is shown," only repeats the numbers. The same pair of literals appears in many sibling callbacks and Runnables. If the dialog IDs in the activity's onCreateDialog ever change, every copy has to be found by hand.

I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, and use them in every callback in the same pass. The values must stay the same, so behaviour and call order do not change. I still need to check that onCreateDialog and any other showDialog calls use the same IDs. The comment can stay as it is, although it now repeats the numbers. No new logic needs a test. A build plus a quick check that the progress dialog still closes and the track dialog still opens is enough.